In the SavingEditor constructor, the local ChangeListener handed to the saving form is named myInsertListener. That name is vague, and it is inaccurate if the form calls the listener for any save. A name that says what the listener is for would make the constructor easier to read and maintain.

The constructor builds an anonymous ChangeListener<Saving>. Its onChange casts the incoming RealmObject to a Saving and handles it. The listener is then passed to the SavingFormController, along with the activity and the CategoryRepository. The "my" prefix adds nothing, and "Insert" may suggest the wrong purpose: it is probably the callback for whatever the form saves, not only new records. I'll confirm that in SavingFormController. I'm renaming it to saveListener, which matches the role the form gives it.

It is a local variable, so the rename only touches its declaration and its one use as the argument to new SavingFormController. Nothing outside the constructor refers to it, and the listener body and how it is wired stay exactly the same. No behaviour changes, so no new test is needed. The project only has to compile, and existing tests of saving through the form should keep passing unchanged.